After the main screen is rebuilt, for example on rotation, the Guardian tab's distance ring stops tracking the distance. The page's model survives the rebuild, but changes to the distance no longer reach the ring the user can see. They may instead go to the ring of the discarded screen. The ring on the current page should follow the distance, and the old one should be left alone.

The Guardian page keeps its distance in an observable on a model that outlives the view. The fragment exposes it through getDistOb(). I think the callback that sets the CircleProgressBar's progress is attached once, probably when the model is first set up, and it captures the ring of the view that existed then. After a recreate, the fragment gets a new view while the same model stays. The callback still points at the old circleProgressbar and nothing binds the new one. The new ring sits still, and the old detached view goes on being updated, which also leaks it. I need to check where the subscription happens in GuardianFragment to confirm this.

The fix is to tie the subscription to the view's lifetime, not the model's. The callback is registered against the current view's ring when the view is created, and removed in onDestroyView so the dead ring gets nothing more. Switching the model to LiveData observed with viewLifecycleOwner would also work, but it touches more code than needed. The test in this file will go on past the chart checks. It will recreate the activity through the ActivityController and find the single GuardianFragment. It will set the distance to 30, then assert that the old ring still reads 0 and the new view's ring reads 30. Checking both sides guards against missing the new view and against still writing to the old one.